In `Publisher.processDelete`, the local variable that holds the `<delete>` element is named `add`. Anyone maintaining the delete path is likely to misread it as handling an add. The variable should be named for what it holds, and behavior must not change.

At the start of `processDelete`, the code fetches the first element named "delete" from the event document. It then builds `OperationData` from that element and gets the destination entry from it. The variable is called `add`, probably because this method was copied from an add handler. The logic is correct, but the name says the wrong thing. Someone reading or changing the method could think it works on an add, or could mix it up with the add handler's own locals. I will rename it to `delete`, which matches the tag name and the method. `delete` is a legal Java identifier, so there is no clash.

This is a plain local rename. Its three uses sit next to each other at the top of the method, and there are no others. The rest stays as is: the null check on `destEntry` and the status document it returns with code 8019. Other files are getting similar clarity renames, so this one fits with them. There is no new behavior for a test to pin down. Compiling the code and running the existing delete-path tests is enough to confirm nothing shifted.